The auto-pause notification manager can only be built from a NavigationService, so it cannot be created with any other Context. That ties it to the service and makes it hard to construct in tests or elsewhere. It should accept any Android Context and keep posting notifications as before.

Right now AutoPauseNotificationManager stores a NavigationService in its context field. It also builds NotificationManagerCompat by calling that class's constructor directly on the service. Nothing in this class needs anything beyond a plain Context: the field only serves as the context for posting notifications. Depending on the service type couples the notification code to the location package and forces callers to have a real service. TrackingSession is being reworked toward plain CoroutineScope and lambda parameters. Loosening this type fits that work and lets a session be assembled with an ordinary Context.

I widen the field and constructor parameter to Context and obtain the manager through NotificationManagerCompat.from, the public factory, instead of the constructor. The service is still a Context, so existing call sites should keep compiling. Any code that reads context expecting NavigationService members still needs a look. A test should construct the manager from a non-service Context and check that both fields are set from it.